When a free user pays an order, leaves, and comes back to 升级会员, the order completes but no "你已成为远见者" upgrade celebration appears. The screen treats it as a renewal of a tier the status already holds. It should celebrate the upgrade.

Today membershipStateReset loads the membership status first with refreshMembershipState, then plans and coupons, clears isLoading, and only then calls resumePendingPayment. By the time a paid pending order is completed, the status already shows the tier it bought. The celebration therefore compares the new tier against itself and reads it as a renewal. The screens' refreshMembership on entry probably races the same way. I will move the status load to after resumePendingPayment and clear isLoading only after it. refreshMembership will return early while isLoading is true, so the first load keeps control and the old state, with no status loaded yet, is what the order is compared against. Reordering alone would not be enough, because the entry refresh could still fetch the new status first.

In the J2 test, the final check now only looks for a pending_event in the membership_celebration prefs, which does not tell an upgrade from a renewal. I will change it to wait until shown() contains "你已成为远见者". I will keep the checks that the pending order is cleared and 继续支付 is gone, and update the doc comment to match.